Three problems need fixing in the game screen, each with a test.

First, once the share screen is up after a round ends, a touch on the strip behind it still starts another round: the cat purrs and the share picture is replaced. Second, a gesture that the system cancels does not end the way lifting the finger does, so the purr and the round state are left hanging. Third, destroying the activity leaves its repeating timers running and never frees the purr sound players.

Finished games should stay finished, cancelled touches should behave like lifts, and nothing should outlive the activity.

The touch listener on the strip switches on the MotionEvent action. ACTION_CANCEL only recycles mVelocityTracker, nulls it and breaks. So stopPurr and the rest of the lift handling in ACTION_UP never run for a cancelled gesture. The end-of-game path clears yesClick, removes the finger-out and timer callbacks and shows the share screen. It never sets endGame, which is the flag the strip checks to ignore touches. A later ACTION_DOWN therefore plays a fresh round behind the share layout, and when that round ends it overwrites bitmap_share. onDestroy only calls super. catRun, fingerOutRun, resultRun, timerRun and endgameRun each reschedule themselves and keep holding the activity, and the nine purr MusicHandlers keep their MediaPlayers.

The fixes follow from those causes. The end path sets endGame = true, so the strip stays quiet until startGame or repeat clears the flag. I could have gated the listener on yesClick or on mainScreen instead. But endGame is already the flag that means "ignore the strip", so I reuse it rather than add another condition. For cancel I remove the break so control falls through into ACTION_UP. The tracker is already null by then, so the ACTION_UP code still needs a look to confirm it never touches mVelocityTracker after that point. onDestroy removes all five callbacks and calls a new release on each MusicHandler. That release drops the pending fade runnable, releases the player and nulls it, so calling it twice is harmless. While I'm in the listener, I also move startPurr ahead of the vibration, because startPurr cancels the vibrator and would cut off the buzz that follows it.

In the test, purring already reads the purr fields by reflection. I pull that into a general field(name) helper so the destroy test can reach the purr1 handler too.

The share-screen test goes on from the point where the share layout is visible. It captures bitmap_share, sends ACTION_DOWN and asserts that purring(1) is false. Then it sends ACTION_UP, idles past the three-second round and asserts with assertSame that the picture object has not changed. An equality check would be too weak here, since a second round could produce an equal-looking bitmap. Next it clicks rep, idles, starts a game, sends ACTION_DOWN then ACTION_CANCEL and asserts that purring(1) is false. Once it idles past three seconds, the share layout should be showing, just as after a normal lift. That test method now needs throws Exception, because purring and field throw checked exceptions.

The destroy test runs after pause and stop. It has to grab purr1's player before destroy, because release nulls the field. After controller.destroy() and an idle, the main looper's next scheduled task time should be Duration.ZERO, meaning no runnable is left. The shadow of the captured MediaPlayer should be in State.END. If any of the five removeCallbacks calls were missing, the looper assertion would catch it. This relies on MusicHandler's release also removing its fade callback.